The shared workout-detail APIs have been reshaped. The view model now exposes its workout through a getter call. The workout model's localized name and thumbnail URL are read through functions. The fragment helper's replace option and the mark-complete screen's distance option have been renamed. The cardio detail screen still uses the old forms, so it no longer builds against them. It needs to be brought in line with the new forms, with no change to behaviour: starting live cardio, the header title and thumbnail, and opening the mark-complete screen must all work exactly as they do today.

Today CardioDetailHomeFragment reads `viewModel.workout` directly when it starts live cardio and when it opens the mark-complete screen. In the header it reads `nameLocalized` and `thumbnailUrl` off the workout data. It passes `replace = true` to `addFragments` and `showDistance` to `WorkoutMarkCompleteNFragment.Companion.newInstance`. Those members and parameter names have changed shape in the shared code, and the other detail and summary fragments are being moved onto the same forms. So this file has to follow: `viewModel.getWorkout()`, `getNameLocalized()`, `getThumbnailUrl()`, `replaceFragment = true` and `isDistanceEnabled`.

I am keeping this a plain rename at the call sites rather than adding local aliases or wrapper properties. Aliases would hide the new API and leave two ways to reach the same data. All the logic stays as it is. The title still falls back to the formatted "selectedDate" argument with the today and yesterday strings when there is no localized name. The thumbnail still falls back to the passed-in thumbnail when the workout's own is blank. Manual workouts still get a null URL. The distance flag is still true when `track_dist == true` or the distance (defaulting to 0.0) is greater than 0. The workout type still defaults to CARDIO.

One thing needs a look. `getWorkout()` is now called several times in one expression, where there used to be a property read. It is probably a simple accessor returning the same object, but if it builds or copies anything, I would read it once into a local value. The positional arguments to `addFragments` (the container id and the two `true` flags) keep their order, and only the named argument changes. Tests should check that live cardio receives the view model's workout, dayId and program meta. They should also check that the mark-complete screen gets the right type and distance flag for each of the `track_dist` and distance cases, and that the header picks the right title and thumbnail for normal and manual workouts.